After paying in PayActivity, the payment success screen cannot show how much was paid, or whether the payment was a purchase or a top-up. For Alipay and WeChat, the amount paid should reach the success screen, along with a label saying it was a "支付" (payment), so users see a correct receipt.

Today the Alipay success branch passes only trade_no, timestamp and a type of "支付宝" to PaySuccessActivity. The amount is already in the Alipay response, through getAlipay_trade_app_pay_response().getTotal_amount(), but it is dropped. I'll pass it on as "total_amount" and add a "difference" extra. In PayActivity this is always "支付", because the screen only handles purchases. PayMemberActivity is different: it picks "充值" or "支付" depending on whether type is "member".

WeChat doesn't go straight to the success screen. The result comes back later through the WXPayEntryActivity callback, which probably reads its order info from ShareMemberFragment.instance fields like out_trade_no and create_at. So I'll also store weChatPayBean.getTotal_amount() there, and set an isWeiChat flag to 0 to mark that this payment came from here. ShareMemberFragment needs those fields, and WeChatPayBean needs to expose the total. I still need to check that the callback reads the flag. A test should run an Alipay payment and check that the intent to PaySuccessActivity carries the paid amount and "支付".